The H5 container activity no longer compiles against the project's current libraries. It still uses the old in-house JSON classes and the common immersion-bar utility, while the rest of the app has moved to fastjson and the gyf ImmersionBar. A bundle that arrives without a "url" entry crashes the activity at startup. Result data coming back from a native page also needs a reliable path to the H5 page: the page should get a 'resume' document event whose event.data holds the returned JSON. The activity must build again, survive a missing url, and deliver that data to the page.

Today the activity parses startupParams with JsonUtil.parse and hands a JsonMap to CCWebView.setStartUpParams. setOptionMenu takes a JsonMap, and the immersion bar comes from a common utils package. Other classes in the app, such as BaseApplication, X5ExternalOnlineActivity, H5ThemeUtil and H5TestActivity, are moving to com.alibaba.fastjson and com.gyf.immersionbar. So this activity has to follow, or it will not compile against the shared types.

The JSON swap is mostly mechanical. JSON.parseObject(params) returns a fastjson JSONObject, and that value goes to setStartUpParams. The existing StringUtil.isEmpty(params) check still guards the call. setOptionMenu changes to take com.alibaba.fastjson.JSONObject. I write the fully qualified name because the file already imports org.json.JSONObject, which the result-handling code uses, and a short name would clash. H5TitleView.setOptionMenu and CCWebView.setStartUpParams probably now accept the fastjson type too, but I still need to check both. I also need to check the plugins that call setOptionMenu on this activity, since they must now pass fastjson objects. H5TestActivity makes the same signature change.

The crash on a missing url is simple. bundle.getString("url") can return null, and index.contains then throws. I add a null check before the "/www" rewrite and leave the replace behaviour as it is, including its rewrite of every occurrence. H5TestActivity gets the same guard.

The result path needs the most thought. The 0xFFDC branch and the resume-data branch both wrap the incoming "data" JSON as {"data": ...} and then call super.onActivityResult with four arguments. The 4-arg method in this class is marked @Override and only delegates to super. After this move the base CordovaActivity probably no longer declares that overload. I could try to restore the library method, but the page only needs the data, so I make the 4-arg method a plain method in this class. It fires cordova.fireDocumentEvent('resume', ...) through appView.loadUrl, with the JSON object embedded as the event payload. Because fireDocumentEvent copies the payload onto the event, the page sees event.data. The two call sites now call this method instead of super. The 3-arg super.onActivityResult at the end stays for every other request code.

There are some edge cases. When the JSON parse fails, the method receives null, and it emits "{}" so the page still gets a 'resume' event, just without data. Embedding jsonObject's string form directly is valid JavaScript for an org.json object, because its toString is a JSON literal. I should also confirm that appView is set up by the time a result arrives. The activity only gets a result after it has shown its web view, so this is probably fine.

A test should cover four things. First, starting with a bundle that has no "url" must not crash. Second, startupParams must reach the web view as a parsed object. Third, a 0xFFDC result with RESULT_OK and valid JSON data must fire a 'resume' document event whose event.data equals that JSON. Fourth, invalid JSON must still fire 'resume' with no data. Other request codes should still go through the normal Cordova result handling.